The map-menu fragment bases, including the overlay layer details base, still reach straight into Hilt's internal managers, flags and precondition helpers to build their component context, check re-attachment and inject fields. The rest of the map menu is moving onto the project's own component and context layer, and the map component's field for the injection source is being renamed. This base has to follow, or it mixes two mechanisms and stops compiling. Attach behaviour, the error on re-attach to a different activity, and mapStyleApplier injection must stay the same.

Right now MapOverlayLayerDetailsFragmentBase builds componentContext3 lazily in initComponentContext2 through FragmentComponentManager.createContextWrapper. It sets contextReady2 from FragmentGetContextFix. In onAttach(Activity) it uses Preconditions.checkState, with FragmentComponentManager.findActivity, to reject an attach to a different activity than the one the wrapper was built from. onGetLayoutInflater clones the inflater into another FragmentComponentManager wrapper. injectFragment, guarded by injected3, reads mapStyleApplier from the component's scopedComponent.mapStyleApplierProvider.

The sibling bases, InjectableFragmentBase and MapPresetDetailsFragmentBase, are moving off the Hilt internals onto the project's own ComponentManager, HiltContextWrapper and BundleUtils.checkState. This class extends MapLayerDetailsFragment, which probably sits on InjectableFragmentBase, so its parent's context and component will come from the new layer. If this subclass keeps building its own context through FragmentComponentManager, one fragment ends up with two wrapper kinds from two managers. The lookup in onAttach would then be walking a wrapper it did not create. The map component's scopedComponent is also becoming retainedComponent, so the current injection line will not compile.

I could simply keep the field typed as a plain ContextWrapper and swap only the factory call. Typing componentContext3 as HiltContextWrapper matches what the siblings now declare and says which wrapper the onAttach check expects. The check uses ComponentManager.getActivity on the same field, so wrapper and lookup come from one place. The contextReady2 flag comes from the same helper the siblings now call. Its name is unclear to me, and I only mirror the siblings rather than changing what the flag means. The onAttach message and the null short-circuit stay exactly as they are. The order stays too: the check first, then initComponentContext2, then injectFragment.

Edge cases: on the first attach componentContext3 is null, so the check passes whatever the activity is. A second attach to the same activity must pass, and only a different activity should fail. That depends on ComponentManager.getActivity unwrapping the wrapper to the same activity that findActivity used to return, which I still need to confirm. onGetLayoutInflater must still hand back an inflater whose context is the new wrapper built around the inflater itself. injected3 still keeps injection to one run across repeated attaches.

Beyond the siblings, everything else that reads scopedComponent on MapComponent needs the rename, and other Hilt-based fragment bases probably need the same treatment. A test should attach twice to the same activity and succeed. It should attach to a different activity and expect the failure with the existing message. It should check that the layout inflater's context is the component wrapper, and that mapStyleApplier is set exactly once from the retained component's provider.